The shared view-model and LiveData helpers are being moved to idiomatic Kotlin, and the notes screen still calls them the old way. It must keep working unchanged: search progress shows while searching, and the cancel-filter menu item appears only while a filter is active.

NoteFragment currently wires the search progress through a helper call, observeAndClear(isSearchLoadingLiveData, this@NoteFragment) { ... }, which takes the LiveData as its first argument. In onCreateOptionsMenu it reads viewModel.isFilterActive as a property. Once the helpers follow Kotlin conventions, observeAndClear is probably an extension on the LiveData itself. The filter check is probably a function rather than a property. Neither old call site will compile then. The fix is to call isSearchLoadingLiveData.observeAndClear(this@NoteFragment) { ... } and viewModel.isFilterActive().

I could keep a wrapper with the old argument order so no caller changes, but that leaves two forms of the same helper. The same migration already touches PaymentHistoryFragment, CustomerMapFragment, CustomerProductFragment and NotesFilterFragment, so updating the callers is cleaner. The meaning of each call stays the same. The lambda still calls flSearch.showProgress() only when the value is true. The cancel-filter item still tracks the filter state, and the menu is still rebuilt with menu.clear() and inflated from menu_add. A test should check that the cancel item is hidden with no filter and visible once one is applied. It should also check that a search-loading event shows progress and is cleared after it is consumed.